The summary text binding exposes its first two text views as labelText and valueText. The screen that uses it treats them as a cancel button and a deregister button. Code that wants those controls has to work out which generic view is which. The binding should expose them under names that say what they are.

Right now SummaryTextBinding has three public final TextView fields: labelText, valueText and hintText. The constructor fills them from its LabelText, ValueText and HintText parameters. The layout uses the first two as a cancel action and a deregister action. The generic names hide that, so callers have to know which one is which. Sibling bindings such as KycBaseBinding are getting the same kind of renaming to role-based names, so I'll match that.

I'll rename the fields to cancelButton and deregisterButton. The constructor parameters stay as they are, and so does the mapping: LabelText goes to cancelButton and ValueText goes to deregisterButton. hintText and the call to super also stay unchanged. The fields keep their TextView type, because the views are still text views even though they act as buttons. Anything that reads labelText or valueText on this binding will no longer compile, so I need to find those callers and update them. A test should inflate or construct the binding and check that cancelButton and deregisterButton refer to the views passed in as LabelText and ValueText, in that order.